The SVG link renderer still works out a link's route endpoints through the old internal flexion helper, which takes the whole renderer. That ties link drawing to an internal class when the routing only needs the link, the network and the bounds of the two end agents. Link SVG output should compute its end offsets from exactly those inputs, and callers should keep getting fresh points they can change freely.

Right now getFlexionStruct in LinkSVGUI builds a LinkFlexion from the context and the renderer itself. getFromInflexion and getToInflexion read its fromInflexion and toInflexion fields and clone them, so callers can change the result freely. Handing over the whole UI object hides what the route calculation actually depends on. That dependency is the link, the SVG context, the network, and the bounds of the from-agent and the to-agent. The renderer can already get those bounds from getFromBounds and getToBounds.

I will build a LinkRouteEndpoints from those explicit arguments and return that type from getFlexionStruct. I will also drop the LinkFlexion import. The two getters will read fromOffsetPoint and toOffsetPoint and still clone them, so the contract stays the same. getFlexionStruct is public, so its return type changes for any caller, and other users of it probably need a look.

A test should check that both endpoints match the old results for ordinary and orthogonal links. It should also check that changing a returned point leaves a later call unaffected.